The received-photos screen for waiting-list privileges only shows photos received through the web. Photos and privileges earned at a shop visit never appear there. The count of remaining privileges and the state of the "use privilege" button also do not reflect the user's shop entitlements or the first-membership privilege. Users who took photos in a shop cannot see those photos on this screen, and they cannot tell how many privileges they still have. The screen should also load the user's shop privileges, show their photos next to the web ones, and update the privilege count and the use button to match.

Today ShopPrivilegeUseCase offers only fetchPhotoWeb. It takes the display shop code, goes through the order history, and resolves thumbnails through hareImageRepository, delivering pairs of HareImage and an optional Int. The presenter starts that fetch once it has the login user's kbHyojiTenpo and then returns. Nothing ever calls the kenri (entitlement) API for shop privileges, so the screen has no data for shop photos, the privilege count or the first-membership flag. The use case was never given access to that data, and that is why the gap exists.

I want a second method, fetchPhotoShop. It calls kenriRepository.getPhotoDownloadKenri with the user token. It maps each tenpo_kenri_list item through a new PrivilegeMapper.toShopPrivilegeModel and groups the models by uniqueCode, so that one group is one visit (same shop, shooting and day). Those groups are wrapped in a ShopPrivilegeModelGroupList together with KbUseNyukaiTokuten.of(kb_use_nyukai_tokuten). The received images for all groups are then resolved through hareImageUseCase's internal-storage lookup, which skips the image data, and everything is delivered as MachiukeDowloadedData with the web part left empty. I could have extended fetchPhotoWeb to return both kinds, but that would mix two unrelated sources and two error paths. A separate Single with its own observer lets the presenter render each part on its own. I register the observer in the presenter's disposables before starting it, as the web one already is. The work runs on a new thread and is observed on the main thread, so the view calls are made there.

Edge cases: tenpo_kenri_list can be null, and orEmpty turns that into no groups. A missing no_satuei defaults to 0, and a null syohin_info or photo_list gives no images. The mapper parses ym_satuei with a yyyyMMdd format and is declared to throw ParseException. A malformed date would probably fail the whole Single and surface through onError as the failed-API modal, and that behaviour is worth checking. If the login user has no kbHyojiTenpo, neither fetch starts and the existing exception is still thrown.

Wiring: KenriRepository becomes a constructor parameter. That means UseCaseModule's provider and the Dagger factories for ShopPrivilegeUseCaseImpl and the module method need the extra argument. The interface gains the method, and the view needs setThumbnailShop, updatePrivilegeCount and updateUsePrivilegeButton, which still need a look. A test should cover three things. First, items that share a uniqueCode collapse into one group, and distinct codes give separate groups. Second, the first-membership flag and allPrivilegeCount come through as expected. Third, a null list yields empty data rather than an error.